The launch screen that greets users before they find their phone is out of step with the shared helpers it depends on. It uses names for the base-class handler, device, application, view and span-text helpers that no longer match, so it does not build. Tapping the start button does nothing. The message handling for the agreement, permissions and loading timeout now lives outside this screen and needs a way to drive it. A device-list result from a refresh on another screen can also push the launch screen forward when it never asked for one.

Right now this activity calls into the helpers by names they no longer carry. It sets `super.uiHandler` and sends messages through it, asks `DeviceUtils.isPad`, `isPadScreen` and `isNetworkAvailable`, fetches `PhoneFinderApplication.getApplication()`, uses `ViewUtils.findViewById`, calls `setHighlightedText` on `SpanClickText`, and implements `SpanClickText.SpanClickListener`. Those lookups now go through `mHandler`, `isLargeScreen(context)`, `isNetworkConnected`, `getInstance()`, `findView`, `setSpanText` and `OnSpanClickListener`. Other code that uses these helpers is switching to the same names, so the work here is mostly to catch up. I also need to confirm in the base class that the handler field really is `mHandler`.

The pad check changes meaning a little. The old orientation check `isPadScreen()` took no context. The new `isLargeScreen` takes the activity, so both the layout choice in `onCreate` and `adjustLayoutForOrientation` ask the same question. That lines up the portrait/landscape handling with the layout that was actually inflated.

`onClick` is empty today, so the start button is dead. It should call `login()`. The activity is the only click listener I know of here, but I should check that no other view registers `this` and would start a login by accident.

The message handling now sits in `UiHandler`, `LoginCallback` and `LoadingTimerTask` in the `common` package. `UiHandler` needs to reach `autoLoginOrRequestPermissions`, `requestPermissionsOrProceed`, `dismissLoadingDialog` and the start button. I could make those instance methods and the button public. Instead I'll keep them private and add small public static entry points that take the activity. That exposes only what the handlers need and keeps the rest of the flow closed. `LoginCallback` also calls `showLoadingDeviceDialog()` on the instance, so I need to check that method is reachable from another package.

The device-list broadcast is the subtle part. The map screens also refresh the list, and `onDeviceListSuccess` currently acts on any success it receives unless `ignoreDeviceListResult` is set. The only sign that this screen started the read is the timeout `timer` it schedules after `readDeviceList`. So I'll treat a null `timer` the same as the ignore flag: reset the flag and return. The weak point is whether `timer` is cancelled and nulled on success, failure and timeout. If it stays set after the first result, a later foreign broadcast would still get through, so that needs a look.

On teardown, `onDestroy` nulls `mHandler`. The scheduled `LoadingTimerTask` keeps its own reference, though, so the real protection is `UiHandler`'s weak reference plus its `isFinishing` check. Tests should pin down several things:
- a start-button tap runs the login;
- a success broadcast with no pending timer is ignored and clears the ignore flag;
- a success broadcast with a pending timer proceeds;
- the timeout message dismisses the dialog, shows the failure toast and re-enables start;
- message 4124 leads to auto-login or the permission request;
- a negative answer to the agreement finishes the activity.